Across the app, callback overrides and adapter methods use opaque parameter names like i, v and i1. This makes the page-change logic in the instruction screen and the adapter code hard to read. Parameters should have descriptive names that match what each value means, with no change in behavior.

In InstructionActivity, the anonymous ViewPager.OnPageChangeListener set on pageIndicator has parameters named i, v and i1. onPageSelected compares i against adapter.getCount() - 1 to show btnContinue and hide the indicator on the last page. That intent is easy to miss when the value is called i. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the listener contract's own meaning. The visibility expressions stay identical apart from the name. This is a pure rename, so there's no logic to redesign and no edge cases arise: the last-page comparison and the Button.VISIBLE/INVISIBLE choices are unchanged.

The same cleanup applies elsewhere. In MeasurementAdapter, getItem and getItemId take position, and the constructor's unused parameters get names that fit their roles, layoutId and multiplier. Its doc comment must be updated to match. Other files probably carry similar names and still need a look. Existing tests should pass unchanged. A useful test would check that on the last page only the continue button is visible and on earlier pages only the indicator is.